Two number helpers misbehave. On devices whose locale uses a comma as the decimal separator, fomatFloat produces text like "3,14". Float.valueOf cannot parse that, so the call fails instead of rounding. Separately, formatTosepara prints values between zero and one without a leading zero, for example ".50" for 0.5. Both helpers should give correct, readable results on any locale.

fomatFloat rounds by building a DecimalFormat with "##0.00", formatting the float, and parsing the text back with Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale like German or French, the decimal separator is a comma, and Float.valueOf throws a NumberFormatException on the result. I could replace the text round-trip with arithmetic rounding, but I would rather keep the method's behaviour exactly as it is and only fix the separator. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the format, which always writes a dot.

formatTosepara uses "#,###.00", where every integer digit is optional. Zero is already caught by a special case that returns "0.00", but any other value below one still loses its integer digit. Changing the last integer placeholder to 0, giving "#,##0.00", forces at least one digit while keeping the grouping. I leave the zero special case in place, since it now just agrees with the pattern. I also update both comments. Tests should check that fomatFloat(3.14159f) gives 3.14 with a comma-decimal default locale, and that formatTosepara gives "0.50" for 0.5 and "1,234.50" for 1234.5 under a US locale. Negatives below one are also worth checking.